SingleInspectionActivity inherits from its generated Hilt parent class, but its entry-point annotation does not say which base activity that parent should wrap, so the app does not build cleanly. The screen should inherit the shared CTRLBaseActivity behaviour and still get its dependencies injected.

Right now the class is marked with a bare @AndroidEntryPoint yet already extends Hilt_SingleInspectionActivity, passing ActivitySingleInspectionBinding::inflate to it. With the bare annotation, Hilt takes the declared superclass as the base to wrap. Here that superclass is its own generated class, so the two forms are mixed and the hierarchy cannot resolve. The sibling activities (Share, Testing, SyncStatus, Splash, DailyLog, SingleSpace, PlansFolder, and others) are all moving to one explicit form: the annotation names CTRLBaseActivity, and the class extends its Hilt_ parent.

I could switch back to extending a base activity directly and rely on the bare annotation. That would leave this screen out of step with the rest, so I name CTRLBaseActivity in the annotation and import it from com.privaria.control.bases. The listener interfaces and the body stay the same. I still need to check that CTRLBaseActivity's constructor accepts the binding inflater. The checks that matter are that the module compiles, the viewModels delegates resolve, and the screen launches with its injected state.